The learn list presenter tells apart item click events by the bare numbers 100 and 200. Those values have to match, by hand, whatever the list item code sends. That is fragile and hard to read. Event types should be named in one shared place so the two sides cannot drift apart.

In the presenter's event handler, `when (event.type)` compares against the literals 100 and 200. The 100 branch handles single selection: it clears the previously selected entry and updates the view. The 200 branch toggles an entry in `selectedItems` for multi-select, adjusting the index by one for the search row. Nothing ties those numbers to the code in `LearnListItem` that probably emits them. A change on either side would silently break clicks. I want named constants on `LearnListItem`, `EVENT_SELECT` and `EVENT_TITLE`, and the presenter should match on those.

The constants have to keep the values 100 and 200 so existing behaviour stays the same. The emitting side in `LearnListItem` should use the same constants, which I still need to check. A quick test should fire each event type through the handler. It should confirm that the single-select branch still deselects the prior item and that the multi-select branch still toggles membership in `selectedItems`.